The image folder scan crashes when the parent directory of a media-store image can't be listed, for example when it is unreadable or has gone away. It should skip such folders and keep scanning. The query cursor must also always be closed, even when the scan fails partway.

Right now the scan loop walks the media-store cursor. For each image whose parent directory it hasn't already counted, it takes that directory and calls parentFile.list with an ImageFileFilter, then reads .length straight off the result. File.list returns null when the path isn't a readable directory or an I/O error happens. The media store can also point at folders that were deleted or are inaccessible. In those cases the scan throws a NullPointerException. Because mCursor.close() sits after the loop, any exception thrown mid-loop also leaks the cursor.

I'll keep the list result in a local, picNames. When it is null I continue, so that folder adds nothing to photoTotal and can't become albumDir. I considered treating null as zero, but continuing also skips the rest of the folder bookkeeping, and that fits better for a directory we can't read. I'll wrap the loop in try/finally so the cursor always closes. Setting selectedPaths to null and the message that follows still only run when the scan completes normally. A test should use a cursor row whose parent directory can't be listed and check that the scan finishes, the count leaves that folder out, and the cursor gets closed.